Golden armor that has Unbreaking wears out faster than golden armor without it. For survival players, each tick an unenchanted piece loses a flat 1 point. An Unbreaking piece instead loses a random amount from 0 up to its enchantment level, so at level 3 it averages 1.5 points a tick. That penalises players for enchanting. Unbreaking should lower the wear. A piece should lose at most 1 point a tick, and the chance of losing it should shrink as the level rises. All four slots (head, chest, legs, feet) should behave the same way.

The tick procedure only wears armor for a `Player` in `GameType.SURVIVAL`. For each of the four slots it checks whether the piece has an Unbreaking level other than 0. If it does, it sets `timecalcdur` from `Mth.nextInt(RandomSource.create(), 0, level)` and passes that, cast to int, to `hurtAndBreak` when the world is a `ServerLevel`. The roll's bounds are inclusive. At level 1 the damage is 0 or 1, and at level 3 it is anything from 0 to 3. The existing comment admits this averages 1.5 at level 3, more than the flat point taken without the enchantment.

The cause is that the roll is used as the damage amount itself. A roll should only decide whether the single point of damage is applied. Higher levels widen the range, so they increase both the top damage and the average. The enchantment works backwards.

The smallest fix keeps the existing roll and turns it into a yes-or-no. If the inclusive roll from 0 to level comes up 0, the damage is 1; otherwise it is 0. That gives exactly a 1 in (level + 1) chance of losing one point: half the time at level 1, a quarter at level 3. It never exceeds the unenchanted cost, and it falls steadily as the level climbs.

I prefer this to rewriting the check with a float comparison against `1.0 / (level + 1)`. The ternary on the existing `Mth.nextInt` call keeps each slot's block almost untouched. It uses integer arithmetic, and it is easy to read side by side with the other three slots. `timecalcdur` is still handed to `hurtAndBreak` through the same `(int)` cast, so the calling code stays as it is.

Edge cases are limited. The enchanted branch is only entered when the level is not 0, so the roll's upper bound is always at least 1 and both outcomes are reachable. The unenchanted path stays unchanged. Creative, adventure and spectator players, and mobs, still take no wear, because the game-mode check is outside what I am editing. The same edit has to go into all four slots (FEET, LEGS, CHEST, HEAD); otherwise one piece would keep the old, harsher behaviour. The comment above the first slot also needs rewriting to describe the new odds, since its claim about a 1.5 average would become wrong.

The item test that ticks an enchanted piece many times currently collects the set of damage values it sees and expects {0, 1, 2, 3}. It should now expect exactly {0, 1}. That pins down both halves of the fix: damage is never above 1, and both outcomes actually occur. Its assertion that the unenchanted piece in `a[3]` reaches a damage value of 1 should stay as it is, since that path is unchanged. A tighter statistical check on the 1 in (level + 1) rate would be possible, but it risks flakiness. The set check plus the bound is the dependable part to lock in.